Across the app, values read from typed maps and models are still being cast to the type they already have, for example `(String)` on `getMinusAmount().get(...)`. This clutters the code and hides which casts actually matter. Remove the redundant casts without changing behaviour.

In the promotion section of ConfirmCartActivity, the code reads `minusMoney` from `model.getMinusAmount().get(mapKey)` and `minusDiscount` from `model.getMinusDiscount().get(mapKey)`, and casts each one to `String`. The map accessors probably already return maps with `String` values, so the casts do nothing. The same pattern appears elsewhere: `areaCart.get`, `carts.get`, `presentMap.get` and `getPagerBean().get("count")`. I will drop only the casts whose source type already matches. Where a raw `Map` from Gson is involved, as in the coin screen, the `(String)` cast on `get("key")` stays, because there the value is `Object`.

Behaviour must not change. The `PriceFormatter.isEmpty` checks, the `promotionMoney` visibility and the order in which setText calls overwrite each other all stay the same. Before removing a cast I still need to confirm the declared generic types of `getMinusAmount` and `getMinusDiscount`. If they are raw, the build will fail. A successful compile plus the existing promotion-label behaviour, including the discount winning when both values exist, is the check that matters.